The SVM detail screen no longer lines up with the shared base activity and view model API. Its view-model hook overrides a method the base class no longer treats as the setup point. It creates the view model through a helper name that is out of date and attaches the base observers the same way. It also reads view-model state in a form that doesn't match what the view model exposes. The screen should plug into the common setup path again without any change in behaviour. Date list, alerts, waking dialog, navigation to the surround monitor, and the preview extras must all keep working.

Right now the activity overrides `observeViewModel`. Inside it, it calls `createViewModel(SDMSVMDetailViewModel::class.java)` and, when the result is an `SDMBaseViewModel`, passes it to `observeBaseViewModel`. It then casts to `SDMSVMDetailViewModel` and observes `displayTimes`, `remoteResponse`, `message`, `loading3` and `buttonEnabled` as properties. The expand click also reads `imageIndex` and `timeIndex` as properties. The base classes seem to have settled on one hook name plus one way to fetch and wire a view model. Sibling activities are drifting in the same way: some use `initViewModel`, some `createViewModel(this, ...)`, some `bindBaseViewModel` or `observeViewModel(viewModel)`. So this class probably no longer overrides anything real, and its observers would never be attached.

I'll override `setupViewModelObservers`, obtain the view model with `getViewModel`, and hand base view models to `setupBaseViewModel`. That matches how the preview, charge-schedule and vehicle-select activities are being wired. I'll call the accessors explicitly: `getDisplayTimes()`, `getRemoteResponse()`, `getMessage()`, `getLoading3()`, `getButtonEnabled()`, `getImageIndex()`, `getTimeIndex()`. The view model probably exposes these as plain functions, so property syntax won't resolve. That still needs a look in `SDMSVMDetailViewModel`. I considered keeping the old names as aliases in the base class, but a single hook name keeps every screen on one path.

Behaviour inside the observers stays the same. The cast to `SDMSVMDetailViewModel` still assumes the factory returns the requested class, and base observers are still attached only for `SDMBaseViewModel` subclasses. Null remote responses are still skipped. Any `loading3` emission still shows the waking dialog, whose action calls `requestSvmDetails`. Any `buttonEnabled` emission still starts `SDMSVMSurroundMonitorActivity` and finishes this screen, whatever value is emitted. I'm not fixing those quirks here; this is a wiring change only.

Other screens need the same treatment. `SDMSVMPreviewActivity` needs the same hook and getter changes, and the rest of the project likely needs them too, so I'll search for remaining overrides of the old names. A test should check three things. First, the base calls the new hook exactly once, so that each observer is registered. Second, a non-null remote response reaches `RemoteUtil.handleRemoteResponse`. Third, tapping expand puts `currentImagePosition` and `currentTimePosition` on the preview intent with the view model's current indices.